The login confirmation screen no longer builds against the current auth base fragment and superapp bridge APIs. Its button loading calls, the way it creates the avatar image loader, the retry action and its own scroll-view handling all target older signatures that other code in the module has already moved past. The screen should compile and behave as before: buttons show loading and lock while a request runs, the avatar still loads, retry reloads the data, and the header shadow still follows scrolling. It must also cope when the layout has no scroll view.

The fragment keeps its own lateinit `scrollView`, looked up in `onViewCreated` by `AuthViewIds.scroll_view`. It is used in four places. `clearError` shows it, `showStatus` hides it, and the scroll-effects block reads `canScrollVertically(-1)` to set the shadow's initial visibility, then attaches a `NestedScrollView.OnScrollChangeListener` that toggles the shadow on `scrollY > 0`. Loading state on `allowButton` and `denyButton` goes through an `isLoading` property. The avatar controller comes from `SuperappBridges.image.factory().create(context = ...)`. The error retry button calls `presenter.loadData()`. All of these match APIs that have since changed around the fragment. Neighbouring code is being moved the same way, for example `getAuth()` becoming `getConfigBridge()` and `resolveName` becoming `getResolvedName`, so this file has to follow.

The scroll view is the part that needs the most thought. The base auth fragment probably now owns a nullable `scrollView` itself, so the private field here would shadow or clash with it. I'll drop the local field and its lookup and use the inherited one. Because it can be null, every use needs a safe call. `show()` and `hide()` become no-ops when it is missing, and so does attaching the listener. The initial `canScroll` needs `== true` so that a missing view means no shadow rather than a nullable boolean. I'm choosing this over keeping a private non-null copy with a `findViewById` fallback. Two references to the same view would drift, and a layout without the view would crash on a lateinit access. The shadow and buttons stay non-null as they are.

The rest is mechanical. `isLoading = true/false` becomes `setLoading(true/false)` in `showDenyProgress`, `showAllowProgress` and `hideProgress`. The enable and disable calls next to them stay exactly as they are, so both buttons still lock together and unlock together. The avatar controller is created with `SuperappBridges.image.getViewImageLoader().create(requireContext())`. Its type is still `VKImageController<out View>`, and it still swaps out the placeholder view. Retry calls `presenter.reload()`. I still need to check that `reload` actually re-runs the same load `loadData` did, and doesn't only re-trigger part of it.

Edge cases are about the missing scroll view. Error and status screens must still hide and show the buttons even when the scroll view is null, and those calls are unconditional, so they do. The shadow starts hidden in that case and never changes, which is the sensible result. The scroll listener is still the explicit `NestedScrollView.OnScrollChangeListener`, so the inherited property has to be typed as a `NestedScrollView` (or a subtype) for this to compile. I need to confirm that in the base class. The `NestedScrollView` import stays because the listener still names it.

A test should pin down three things. After `showAllowProgress`, the allow button is loading and both buttons are disabled, and `hideProgress` reverses all of that. `showStatus` followed by `clearError` hides and then restores the main content and the buttons. Tapping retry triggers the presenter's reload. A fourth case would inflate a layout without a scroll view and check that `onViewCreated`, `showStatus` and `clearError` don't throw and the shadow stays gone.